The two-dimensional boolean, byte and double array wrappers throw from toString when a row is null, even though parceling keeps null rows. Object array wrapper equality also throws on a null element or when the other array is null. These should print or compare quietly instead, so wrapped arrays with nulls stay usable.

Right now the toString in TwoDimBooleanArrayWrapper, TwoDimByteArrayWrapper and TwoDimDoubleArrayWrapper iterates each row directly, so a null row throws during the enhanced-for. The code comments already admit this. In OneDimObjectWrapper.equals, when this array is non-null, it reads x.wrappedArray.length without a null check, and it calls wrappedArray[i].equals, which throws on a null element. I'll guard each row loop so that a null row prints as "[]", the same as an empty row. Marking null rows differently would change output formats that callers may rely on. For equals, I'll return false when the other array is null and switch to Objects.equals, so that two nulls match and a null never matches a Point. I'll keep the non-short-circuit & as it is.

The test should check each primitive wrapper's string for {{x}, null} and compare Points that contain a null element. It should also read a null typed array back through Points.CREATOR and confirm that a non-null Points is not equal to it.